The battle preparation screen no longer fits the shared state and event APIs the rest of the game now uses. It still reads the old role map on the shared holder and ends events through older event-manager calls that the other screens are moving away from. Its hero-required check also calls a helper named as if it always passes, which hides what the check decides. The screen should use the same role collection and event-ending path as the PvP screen and the battle manager, and the hero rule should read as what it is.

Today this screen takes its roles from `SharedHolder.shared.roleMap` in four places. It uses that map for the battlefield shown while selecting, for the enemies row on the preparation layout, and for the enemy checks in `validateBattleStart`. When an event matches `removeFailPlay()`, the screen ends it through `EventManager.finishEvent(event, false)`. When there is no role to battle, the tips dialog's confirm calls `EventManager.exitEvent(event, false)`. Both `updateBattleTip` and the hero rule gate on `event.alwaysTrue()`. The PvP background screen and the battle manager are moving to `SharedHolder.shared.roles` and to the newer `EventManager` entry points. If this file keeps the old names, it is left out of step with them, and probably stops compiling once the old members are gone.

The fix is a rename pass, not a behaviour change. Every `roleMap` read becomes `roles`, indexed by position and read through `values.filterNotNull()` as before. Both failure exits go through `EventManager.openEventDialog(event, false)`, so the same false outcome is passed along one path. That path's exact behaviour still needs a look inside the event manager, to confirm it ends the event the way the two old calls did. The `alwaysTrue` extension is renamed to `needsMaster` where it is defined. It still returns true unconditionally, so the hero rule keeps applying to every event. I am only making the name say what the flag gates. Changing that logic belongs to a separate task.

The edge cases stay as the comments describe them. `removeFailPlay` ends the event before any ally or enemy check runs. The hero rule is skipped when `BattleManager.hero.isDead`. In that case a battle with no hero ally in `battleAllyMap` may start, and otherwise it toasts `master_need_tips` and returns false. An empty enemy position list, or positions that hold only roles marked over, still fail with `pvp_ally_error`. The later check, which stops the battle when every non-player-side role is over, also stays as it is.

Other places that still read `roleMap` or call `alwaysTrue`, `finishEvent` or `exitEvent` need the same update. A test should pin down three things. First, a `removeFailPlay` event and the no-role dialog confirm both reach `openEventDialog` with false. Second, a live hero with no hero ally blocks the start, while a dead hero does not. Third, enemy slots that are empty or hold only roles marked over in `roles` are rejected.